The year-in-review card builder no longer lines up with the heatmap helper it relies on. It calls the formatting helpers through a `shared` instance and asks for a short month name with a `short` argument, and the helper's current API probably offers neither, so the module likely fails to build. The card should keep showing the same facts: busiest month with its duration, best day, favourite hour, days read with the longest streak, total time and the most-read book. It should get them through the helper's present API.

The card's companion builds a `YearReviewCard` from a review. It formats every duration, the day count, the peak hour and the busiest month's name by going through `HeatmapHelper.shared`. It also passes `short = true` to `monthName`. I take `HeatmapHelper` to be an object now, called directly, with a `monthName` that takes only the month. That would leave these call sites pointing at a member and a parameter that probably no longer exist. Other places in the codebase are being fixed the same way, each matched to the real API: a renamed property, a different error type, an aliased `Text` import. So this looks like one more mismatch rather than a change in behaviour.

The fix I want is the simplest one: call `formatDuration`, `formatDays`, `formatHour` and `monthName` straight on `HeatmapHelper`. I don't want to add a `shared` shim back into the helper, because that would keep two ways of calling the same thing. The one real question is `monthName`. Once I drop `short = true`, the busiest-month fact uses whatever form `monthName` returns by default. I still need to check whether that is the short or the full name. If it is full, the "%1$@, %2$@" line gets longer, and I need to decide whether that is acceptable or whether the helper needs a short variant. The localization keys and the order of the format arguments do not change.

Other callers that still use `HeatmapHelper.shared` or `monthName(..., short = ...)` will need the same treatment, so I'll search for them. A test should build a card from a review with known seconds, months, best day and peak hour. It should check that `time`, the busiest-month fact, the favourite hour and the days line (both the streak and the no-streak wording) match what `HeatmapHelper` gives for the same inputs.